The group-screen tests open the group's detail page by its route or from a share card, but never the way a user actually reaches it: tapping "群聊详情" in the group chat's title bar. If that tap stops opening the detail page, or opens it for the wrong group, nothing catches it. The suite needs a test covering this step of journey J7.

The group tests currently reach GroupDetailActivity directly. One opens it by route and another through a share card, so nothing in them starts from the chat screen itself. The related tests are being reworked in the same spirit. The single-chat details test now taps "聊天详情" in SingleChatActivity instead of calling SingleDetailActivity.launch. The chat-file download test moves from a direct route to tapping a file card in a one-to-one chat. For J7, the matching step is to open GroupChatActivityrv for group 501 by its route, "/message/GroupChatActivityrv", passing the int extra "groupId". The test then finds the view labelled "群聊详情" on the decor view and clicks it.

The test should pin down two things. The next activity the chat starts must be GroupDetailActivity, and it must carry groupId 501, so a wrong or default id fails. I read the started intent from the chat activity's shadow, not the application's, because the chat's own click is what starts it. I reuse the existing started helper and group 501, which the other tests in this class already use. That leaves only an import of GroupChatActivityrv to add.